Stored session values such as latitude, longitude, location accuracy, the SMS‑pin setting, the status message and the wallet balance are read through several different holder classes in different screens. Some screens may therefore act on stale or mismatched data. The dynamic‑detail submit callback is one of them: its location check, pin prompt, error text and balance message should all read from the one app‑wide preferences store the rest of the app uses, so every screen agrees on the current values.

Today the dynamic‑detail callback reads everything from SessionData. It checks that latitude, longitude and accuracy are non‑empty before going on. It asks isSmsPin() to decide whether to read the FIELDPIN field and validate it. It uses getStMsg() for the error shown when the result is not "0". It uses getBalance() to build the "Your Current Balance is" message. Other screens read the same kind of data from UserSession, UserProfile or UserBean. A value updated through one holder is probably not seen through another.

I'm moving this file onto AppPrefs, which is backed by shared preferences. Each call keeps its current name: getLatitude, getLongitude, getAccuracy, isSmsPin, getStMsg and getBalance. I am not adding a second copy or a sync step between holders, because that would only keep the split alive. Some callers elsewhere use different spellings, such as getMobileNo, getSmsPassword and getMerchantId. I'll add those to AppPrefs as thin aliases over the existing getters, along with a load() that reopens the preferences. That keeps edits in each caller down to the import and the class name. I still need to confirm that every name this file calls, especially getBalance and isSmsPin, exists on AppPrefs with the same return type.

The same swap has to happen in the response listener, the click dispatchers, the payment callback and the report listeners. The old holder classes can go once nothing imports them. A test should check four things. The submit path is blocked when any of the three location values is empty. The pin is validated when isSmsPin is true. A non‑"0" result shows the stored status message. The default branch shows the stored balance.